Several click listeners and runnables assign an activity's default index or page-index constant to a local variable that is never read. The ListingVideosClickListener does this with ListingActivity.DEFAULT_INDEX and VideosActivity.DEFAULT_PAGE_INDEX. These dead locals clutter the handlers and imply a dependency that does not exist. They should go, with no change in behaviour.

In ListingVideosClickListener, the case-0 branch copies ListingActivity.DEFAULT_INDEX into defaultIndex. The non-upgrade branch copies VideosActivity.DEFAULT_PAGE_INDEX into i. Neither local is read afterwards. The branch logic comes straight after: the upgrade redirect when neither AppState.isFullEdition nor AppState.isSubActive is set, and the channel/prefix check. That logic uses neither variable, so deleting the two declarations has no effect on control flow. Reading a static final int has no side effect either, so nothing is lost when the reads go.

The same dead pattern appears in several sibling listeners and runnables, so I am removing it there too to keep them consistent. Some of those also carry Intrinsics null checks on values that come from a cast of host or from getString. That part still needs a look per file, to confirm that dropping them leaves nothing that depends on Intrinsics.

If anything is added, tests should pin the unchanged behaviour: the upgrade redirect for users without full edition or an active subscription, and the info dialog when both AppState.currentChannel is null and AppState.defaultPrefix is empty.